The progress bars in the coupon detail, search and tag screens are bound by an id taken from the OneSignal library's resource class, not from the app's own resources. These views should resolve against the app's own progressBar id, so the screens don't rely on a push-notification SDK's resources to find their own views.

Today CouponDetailActivity, SearchActivity and TagActivity annotate their progressBar field with @BindView(com.onesignal.R.id.progressBar). Their view-binding classes look the view up with that same id through Utils.findRequiredViewAsType. The CouponDetailActivity binder even carries a comment saying the id comes from com.onesignal.R to match the annotation. Every other field in these binders uses the app's own R. The ProgressBar is in the app's layouts, so reaching into OneSignal's R class is probably an import slip. It leaves the binding depending on how the library's ids merge into the app's. If that dependency changes, the lookup breaks: the id goes missing or points at something else, and findRequiredViewAsType throws.

The fix is to use R.id.progressBar everywhere. I first need to confirm that the app's layouts declare an id named progressBar. The annotation and its binder have to change together, because the binder must look up the same id the field is annotated with. So I update all three activities and all three binders, and I drop the comment that explains the OneSignal id. A test should open each of the three screens and check that progressBar binds to a non-null ProgressBar without a binding exception.